The generated view binder for the skin care record screen is full of casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast again to the field's own type, such as LinearLayout, TextView, RelativeLayout or GridViewForSrcollView. Sibling binders for the point record, phone change and personal setting screens are being cleaned of the same noise. This binder should match them: shorter, free of redundant-cast warnings, and easier to review. Binding behaviour must not change. The same views go into the same fields, and the same debounced click handling applies.

Right now bind() in this binder does the same thing for each field. It calls finder.findRequiredView with the source, an id such as R.id.ll_title_back and a description string, and casts the result to View. It then calls finder.castView on that view and casts the result again to the concrete field type. For the back row, the year row and the month row, it also attaches a DebouncingOnClickListener that forwards to target.onClick. None of that wiring is in question. The only target is the two layers of casting around each lookup.

The (View) cast on findRequiredView adds nothing, because that method probably already returns View. The cast on castView is redundant too, as long as castView is generic in its return type, which is what the description strings and the matching binders suggest. The compiler then infers the type from the field being assigned, such as llTitleBack, tvSkinCareYear or gvSkinCareCalendar. The sibling binders for PointRecordActivity, PhoneChangeActivity and PersonalSettingActivity already rely on that inference, so the signature evidently allows it. I still want to look at the Finder declaration to be sure every call site here resolves the same way.

I could add a helper that does the find and cast in one call, or rewrite the binder around some other lookup. That would push this file away from the others, which keep the two-step findRequiredView then castView shape. Dropping the casts and nothing else keeps every binder uniform and keeps the change mechanical and easy to check. I am also leaving the description strings exactly as they are, since they are the text that appears in the error when an id is missing.

The edge case I care about is a view whose real class does not match the field. With an explicit cast, the mismatch shows up as a cast failure at the assignment. With inference, an erased generic return still needs a cast at the call site to the field's type, so I expect the failure to surface in the same place as before. Whether castView's own error message ever gets a chance to run depends on its implementation, and that still needs a look. In any case, this change should not alter it. GridViewForSrcollView is a custom class, so inference has to pick it up from the field declaration as well. That is fine provided the field is declared with that type.

Once the explicit casts are gone, imports for LinearLayout, TextView, RelativeLayout and GridViewForSrcollView in this binder may no longer be used. I need to check the top of the file and remove any that are dead, or the build may start warning about them. The unbind section further down probably just nulls out fields and has no casts, but I will confirm that. The activity's field declarations stay as they are, because inference depends on them.

For verification, the project has to compile with no new warnings in this file. A test that inflates the activity's layout and runs the binder should check that each field (llTitleBack, tvTitletxt, rlTitle, gvSkinCareCalendar, rlSkinCareYear, rlSkinCareMonth, tvSkinCareYear, tvSkinCareMonth and tvSkinCareNumber) holds the view with its matching id. It should also check that two quick taps on the year or month row still reach onClick only once, as the DebouncingOnClickListener comment promises. If the test can drive the binder with a layout that has a wrong view type, a case for that would pin down the mismatch behaviour too.